The universal air-conditioner shot view talks to the HTTP layer and shows toasts through helpers with unclear short names: a callback base whose hooks are called things like C0, W, y and r0, and a toast call named k_2.t. Nobody can tell which hook is the start, end, success or failure without tracing it, and the same hooks carry different letters in neighbouring views. I want this view to use the HTTP and toast libraries' own, readably named callback and toast classes, like the other device views, so it is maintainable. What the user sees must not change.

Today getData calls LLHttpManager.getDeviceTgpactions with an anonymous subclass of a_2, passing null to its constructor. W shows the "执行中..." dialog, C0 hides it, y hands the returned tgpActions to parseActions, and r0 shows the exec_failure toast, but only when the context is an AppActivity. Separately, the mode-value click handler calls k_2.t with device_off_disable and returns early when airConditionerSeekBar is not open, so nothing gets stored. The problem is readability. The names say nothing, and the home views use V, B0, x and p0 for what look like the same hooks, so matching them by letter is error-prone.

I will map each hook by what its body does, not by its letter. The one that shows the dialog becomes onStart, the one that hides it becomes onEnd, the one that gets HttpData becomes onSucceed, and the one that gets an Exception becomes onFail. Every toast becomes ToastUtils.show with the same string resource. Bodies, null checks, the AppActivity guard and the null constructor argument stay as they are. Only the type and method names change, so behaviour should be identical. If I swapped the success and failure mappings, the @Override annotations would make compilation fail, which is a useful check. The c.o.b.c_2 import is not part of this task, so I leave it alone. Whether it can be renamed the same way still needs a look.

The same migration is going into the home fresh-air and curtain views and the angle-stroke setting, and probably other files. I should also search for any leftover uses of a_2 or k_2. To check the result, a successful fetch should still reach parseActions with the dialog shown and then hidden. A failure should still toast exec_failure, and a click while the unit is off should still toast device_off_disable and store nothing.